TopicMVActivity carries duplicate static accessors: several getters and setters are pure aliases of one another, and two instance methods just forward to other methods. The NetworkUtil helpers it uses have the same problem. Callers such as the topic handler and the item click listener pick between the aliases at random, so one field can be reached under two or three names. That makes the code harder to read and search. Each field and action should have one name, and behaviour should stay exactly the same.

Several accessors in TopicMVActivity do the same job. getFullTitleView and getPlayerTitleView both return tv_title. getPlayUrl, setPlayUrl, getVideoUrl and the matching setter all touch currentUrl. setVideoPosition duplicates setVideoPos on currentPos. On the instance side, unselectItem only calls resetItem, and playVideo only returns playUrl(url). Each field ends up with more than one name, and callers have already split between them. TopicMVHandler uses setPlayUrl, getPlayUrl, setVideoPosition and getFullTitleView. TopicMvItemClickListener uses unselectItem and playVideo next to getVideoUrl and setVideoPos.

I'll keep the names that most callers already use and that fit the field naming: getPlayerTitleView, getVideoUrl and setVideoUrl, setVideoPos, resetItem and playUrl. Then I delete the aliases. I could keep the aliases as deprecated wrappers, but they add nothing, and callers would keep drifting between names. NetworkUtil has the same pattern. getNetworkAccessType and getNetworkType just return getAccessType, and DisplayInfo is a copy of ScreenInfo. So onCreate should build ScreenInfo to get screenHeight, and the handler should call getAccessType. The same cleanup seems due in ChoiceDramasActivity and CourseUnitActivity, which have parallel alias pairs.

Every caller has to move to the kept name, or the build breaks. I still need to search the whole project for any other users of the removed names. The handler's order of calls must stay the same. The URL and index are set even with no player. The id, pos, playback and titles are set only when a player exists. On ACCESS_TYPE_ERROR a toast shows in place of playback. A test should pin down that the first item is still selected on load, that the player title gets the video name, and that a click still resets the old item and plays the new URL.